The cloud red packet service leaks Redis connections. Every call that reads the queue marker, checks the queue length, deletes a queue, pops a red packet or pushes one takes a ShardedJedis from the pool and never hands it back, whether the call succeeds or throws. Under steady traffic the pool runs dry, and red packet grabs and pool creation start to hang or fail. Each of these operations should return its connection once it finishes, with today's results and error handling unchanged.

Right now each method in CloudRedPacketService follows the same pattern. It opens a plain try block, calls shardedJedisPool.getResource() inside it, runs get, llen, del, lpop or rpush, and then either returns or falls into a catch that logs the failure. No path ever closes the resource. For a pooled ShardedJedis, close() is what returns the connection to the pool, so every invocation permanently takes one slot. Hot paths such as popRedPacket, which runs on every grab, probably drain the pool quickly. Once it is empty, getResource blocks or throws, and the catch blocks hide that behind log lines.

The smallest fix is to move the getResource call into a try-with-resources header in each method. ShardedJedis is Closeable, so the connection goes back to the pool on a normal return, on an early return such as the null check in popRedPacket, and when an exception propagates. The existing catch blocks still run after the close, so logging and fallback return values stay as they are. I could add finally blocks with explicit close calls, but that would be more code and easier to get wrong at the early returns. Wrapping the pool in a helper is a bigger refactor than this leak needs.

A test should call each method many times against a small pool and assert that the active count returns to zero. It should cover the blank-lpop early return and a forced Redis exception. The new controller drives createQueue, popRedPacket and the others heavily. Any other getResource call sites elsewhere in the project probably deserve the same check.